The client's hold-key handling and screen-flash overlay use bare integers (0, 1, 3, 4, and -1 for "no effect") for the Hollow Purple modes. These numbers have to match what the item logic uses, but nothing ties them together, so renumbering a mode on the item side would quietly break key input or flash colours. The client should refer to the item's own mode and "no effect" definitions, with key behaviour and flash colours staying exactly as they are now.

Today the client tick passes literal mode numbers to handleHoldTransition: 0 for red, 1 for blue, 3 for purple and 4 for the nuke key. No key sends 2. The flash overlay returns early when getScreenFlashMode reports -1. Otherwise it switches on the mode to pick an ARGB colour with alpha 0x52, where 3 and 4 share the purple colour and anything else gives 0 and draws nothing. All of these numbers duplicate meanings the item class owns. HollowPurpleItem probably already exposes them as MODE_RED, MODE_BLUE, MODE_PURPLE, MODE_PURPLE_NUKE and SCREEN_EFFECT_NONE, so I want to use those names rather than add client-side copies, which would just move the duplication.

One edge case matters. The values become case labels in the colour switch, so they need to be compile-time constants, meaning static final ints set from literals. I still need to confirm that in the item class. I also need to confirm that SCREEN_EFFECT_NONE really is -1 and is the value getScreenFlashMode returns when no effect is active. Otherwise the early return would stop matching and the switch's default would hide the mistake. The default returning 0 stays, so unknown modes still draw nothing. The comments mentioning modes 0, 1, 3 and 4 can stay, since they still describe the numbers.

Behaviour should be unchanged. A test should pin down four things: each key sends the same mode id as before, mode 2 is never sent, each flash mode maps to the same colour, and the no-effect value skips drawing.